The catch blocks in ExpertManager read `e.message` as a bare statement and throw the result away. It does nothing and makes it look as if the error is being logged. Clear out this dead code so the failure paths state only what they really do, without changing the results they return.

In ExpertManager, three catch blocks start with a bare `e.message` whose value goes nowhere. The first also has a comment explaining that reading the message does nothing. Each block then builds an ApiResult with success false and code -1, and the later two pass "网络请求异常: ${e.message}" as the message, so the real use of the message is already in that string. The bare reads are pure noise. I don't want to turn them into logging: that would add behaviour, and the aim is only to tidy up. The same leftover pattern is being removed from MemberManager, MemberRepository, SchoolManager and MatchSchoolManager, so this file is one part of that wider cleanup.

In the first catch block I shorten the comment so it keeps only the useful part: any exception, including parse errors, becomes code -1. I leave the comment explaining that -1 marks a thrown exception, not a server code, because callers rely on that to tell transport failures from business errors. Nothing observable changes. A test should check that a service which throws still gives success false, code -1, and the exception text prefixed with "网络请求异常: ".